String and drawable lookups across the app go through several different helpers. Some call the unclearly named `sg.bigo.mobile.android.aab.x.y.z`, and others use `NewResourceUtils` or `ResUtils`, each under a different package. This makes call sites hard to read and hard to keep consistent. Every resource lookup, including the recall-push titles in LocalPushController, should go through one clearly named resource helper in a single package.

LocalPushController builds its `texts` list of three title/subtitle pairs by calling `sg.bigo.mobile.android.aab.x.y.z` with fully qualified names, six times over. Nothing about that name says it returns a string. Other places in the app do the same job through `NewResourceUtils` or `ResUtils`, which live in different packages. I am settling on `ResourceUtils` in `sg.bigo.mobile.android.aab.res`. It reads from `AppContext.getContext().getResources()` and offers `getString` both with and without format args, plus `getDrawable`, `getColor`, `getResources` and `inflate`. That covers every call form I need to migrate, including the drawable and bare-resources uses in EmptyStateBinder and LocalPusher.

Here I add one import and swap each call for `ResourceUtils.getString`, keeping the same R.string ids and the same order. `texts` is still built once, when the object initializes, so the strings come from the application context at that moment, the same timing as before. The other callers need the same swap. I still need to grep for any remaining `aab.x.y` or old helper references. A test should check that each pair in `texts` resolves to the expected title and subtitle resources.